The contact information screen's test covers changing the gender to 保密 and checking that the server stores it, but nothing checks the back arrow in the header. A regression there, such as a broken click handler, would leave users stuck on the screen with no failing test. The test should show that pressing back closes the screen.

The existing test in ContactInformationActivityTest drives the gender change through to the end. It sees 保密 in sex_contact_information_txt and gender 3 stored for user 1001. The header's back image, contact_information_back_iv, is never pressed, so its handler could be removed or rewired and the suite would still pass. Several other activity tests have the same gap, and I am closing it the same way in those: press the header's back view, then assert.

I am putting the press at the end of the gender test rather than in a new test. The screen is already launched and idle there, and pressing back after the save also confirms that the activity can still be left once the server call has finished. The check is that isFinishing() is true on the activity. That captures a call to finish(), which is probably what the handler does; starting another screen would not set it. The check needs assertTrue to be imported statically alongside the assertEquals and assertFalse already in the file.